UsageTimeTracker still writes its stored values through PrefStore's old put-style method names, but PrefStore now uses set-style naming, so the tracker no longer matches the store's API. The tracker should be brought back in line so the project builds, while the tracker keeps storing the same start, total and flag values as before.

UsageTimeTracker saves three things through PrefStore. In the tick callback it stores the current minutes-since-boot under startKey() and, only when the remaining total read from totalKey() is above zero, writes that total minus usage_duration. In recordStart, when the int under flagKey() is 0, it seeds totalKey() with the given minutes, startKey() with elapsedRealtime divided by MINUTE_MS, and sets the flag to 1. All of these calls use putLong and putInt, which no longer fit PrefStore's set-style naming. I am renaming each call to setLong or setInt rather than adding put-style aliases to PrefStore, so the store keeps one naming scheme.

The arguments, keys, and the remaining_time > 0 and flag == 0 guards stay the same, so stored values should not change. Other callers of PrefStore probably need the same rename and still need a look. A test should check that recordStart writes all three values once, and that the tick lowers a positive total but leaves a total of -1 or 0 alone.